The player stream loader interactor refers to its download manager, download records, download service helpers and Rx types through short, meaningless names such as av1, xu1, nv6 and lv1. It also reads fields like download.b and download.a.A. Nobody can tell what the code does without guessing, and it doesn't line up with the ExoPlayer offline API or the RxJava 2 API the rest of the app uses. Please make the interactor speak in the real library types and calls, with no change to its download behaviour, so it can be read, reviewed and tested.

Today the interactor takes a download manager typed as av1 and returns nv6<xu1> from observeDownloadFile and dj2<PlayerDownloadingState> from observeDownloadFiles. It registers listeners by reaching into downloadManager.d and emits through calls like emitter.c and emitter.X4. From how they are used, av1 acts as ExoPlayer's DownloadManager and xu1 as its Download. lv1 exposes sendAddDownload and sendSetStopReason, which makes it DownloadService. The Rx pieces line up with Single, SingleOnSubscribe, SingleEmitter, Flowable, FlowableOnSubscribe, FlowableEmitter and Action. I take these meanings from usage only; the opaque names themselves say nothing.

The need is readability and alignment with the public APIs the neighbouring code uses. ExoPlayerDownloadService is moving to inject a DownloadManager and return it from getDownloadManager. PlayerDownloadingState.Success is moving to hold a Download. The interactor is the piece that ties those together, so its constructor, return types and listener classes have to use the same types. Otherwise the wiring between them stays guesswork. I swap each opaque type for its named counterpart. The field pokes become method calls: setRequirements instead of d(...), addListener and removeListener instead of touching the d collection, download.state and download.request.uri instead of b and a.A. Emitter calls become onNext, onComplete and onError.

I keep the existing structure on purpose rather than rewriting it into Flowable.create(...).doOnTerminate or a Kotlin extension style. The direct FlowableCreate and SingleCreate construction and the explicit listener-removal wiring are the parts under the "will be removed" @Generated note, and any behavioural drift there is hard to spot. The old ej2 call took the source, a no-op consumer, an error consumer built from removeListener, and removeListener as the completion action. With the real FlowableDoOnEach, that becomes Functions.emptyConsumer for onNext, Functions.actionConsumer(removeListener) for onError, removeListener for onComplete, and Functions.EMPTY_ACTION for the after-terminate slot. The listener is still detached on both completion and error.

prepareDownloadRequest currently calls a seven-argument constructor with an empty stream-key list and nulls everywhere else. I switch to DownloadRequest.Builder(url, Uri.parse(url)).setStreamKeys(ImmutableList.of()).build(). The builder's unset fields are probably null by default, which matches the old nulls, but I should confirm against the library version in use. The request id and URI stay equal to the url string. That matters because both listeners match events by download.request.uri.toString() against the URL they asked for. The when branches keep the literal 3 and 4 with their "completed" and "failed" comments. The failure path still emits finalException?.cause or a bare Throwable. nonCompletedUrls still drives completion of the multi-file stream.

Besides this file, PlayerDownloadingState has to take a Download, and ExoPlayerDownloadService has to use DownloadManager, DownloadService, Scheduler and DownloadNotificationHelper. The notification helper now needs DOWNLOAD_NOTIFICATION_CHANNEL_ID at construction. The DI module that provides the manager to both the service and this interactor probably needs its binding type updated too, which still needs a look. Unrelated files such as the DAO are being moved to named types as well, and UserRepository gains new constructor dependencies, but they don't touch this logic.

A test should mock DownloadManager. It should check that observeDownloadFile calls setRequirements and addListener, emits onSuccess on state 3 for the matching URI, and emits onError with the exception's cause on state 4. In both cases the listener is removed and events for other URIs are ignored. For observeDownloadFiles, it should check that each completed or failed URL yields one PlayerDownloadingState, that the stream completes once every URL has finished, and that removeListener runs on both completion and error.